The layout views that extend LayoutView refer to the shared item callback and the shared list of item cells by different names. Some, such as Layout1512View and Layout1513View, use `itemCallback` and `itemViews`. Others, such as Layout1116View and Layout1114View, use `mItemListener` and `mItemList`. This makes the layouts harder to read side by side, easy to get wrong when writing a new one, and confusing to keep aligned with the base class. I want every layout to use one consistent pair of names for these two shared members. Behaviour and geometry must not change.

Layout1512View builds fifteen CommonItemView cells. Each gets MATRIX scale type, explicit layout params, an x/y position and four border percentages. Each one is then passed `itemCallback` through setCallback, added as a child, and appended to `itemViews`. The sibling layouts do exactly the same thing, but some name the shared members `itemCallback`/`itemViews` and others `mItemListener`/`mItemList`. The layouts differ only in cell geometry, so the names are pure noise. They also suggest there are two different mechanisms when there is probably only one.

The fix is to settle on a single pair, `itemListener` and `itemList`, and make every subclass use it. I chose "listener" over "callback" for the field, even though the setter is setCallback, because half the layouts already say listener. I dropped the `m` prefix because the other half already avoid it. The base LayoutView declaration probably needs the same rename so that these references resolve. That still needs a look, along with anything outside the subclasses that reads these fields, such as code that fills cells with images or handles selection.

I considered a smaller fix: keep both spellings alive in the base class as aliases, or add accessors. Two field names pointing at the same list invite one of them to be reassigned on its own, and then layouts silently diverge. Accessors would still leave every subclass to edit, with more ceremony for no gain. A plain mechanical rename across all subclasses gives one source of truth and keeps each cell block identical in shape to its neighbours.

This has to be purely a naming change. Every setX/setY, width and height, and border percentage in Layout1512View stays as is, including the comments about column 3 starting at 340 for a width of 1000 and the lower stacked cell absorbing the odd pixel. The order of `add` calls into the list also stays the same. Other code probably maps content to cells by index, so the cells in Layout1512View must still go in as itemView1 through itemView15 in that sequence. The same holds for every other layout I touch.

Because there are many LayoutView subclasses, the risk is missing one, or a stray reference in the base class or a helper. The compiler will catch any leftover reference to a name that no longer exists. I still want to search for the old identifiers afterwards, in case a local variable or comment shadows or mentions them. Any hits should be renamed or deliberately left alone.

A test should check that behaviour survives the rename. For Layout1512View, after construction the item list should hold exactly fifteen cells, in the same order they are created. Each cell should carry the layout's listener as its callback, and each should be a child of the view. Pinning a couple of positions would guard against an accidental edit slipping into the geometry during the mechanical change. One example is that for a width of 1000 the third column starts at 340 and the fourth at 660. Running the equivalent count-and-callback check over the other layouts would catch any subclass that was missed.